Breakout-room code posts its UI events through a helper named `lv1`, whose calls (`c()`, `m(...)`) say nothing about what they do. Other classes reach what is probably the same event bus through still other names (`EventDispatcher`, `EventCenter`, `EventHub`). A reader cannot tell whether a call is a plain post or a sticky one, or whether it goes to the bus that subscribers listen on. Breakout tip, ask-for-help and finish-rooms events should go through the standard default event bus API directly. Events should arrive exactly as they do today, with no change in behaviour.

In this helper, every event goes out as `lv1.c().m(new X(...))`. That covers `postMainConfTip` with a `BreakoutTipHolder` and `postSubConfTip` with a `BreakoutTipModeHolder`. It also covers the success branches of asking for help and cancelling help, which send tip-mode holders and, when asking for help in the main conference, a `BooleanState(false)`. Both finishRooms callbacks send `BooleanState(false)` as well, and the success callback also sends an `IntHolder(countdown)` when `showCountdown` is set. The name `lv1` and its one-letter methods are unclear. Nothing at the call site says which bus they target or whether the post is sticky.

The same problem runs through the codebase. Elsewhere `lv1.c()` is used with `p`, `r` and `w`, and other call sites go through `EventDispatcher`, `EventCenter` and `EventHub`. In `MyInfoCache`, `p` is the sticky post, `r` is registration in `FloatWindowManager` and `AudioShareHelper`, and `w` is unregistration in `TokenStateSubscriber`. So `m` should be the plain, non-sticky post. I still need to confirm that `lv1.c()` returns the same instance as `EventBus.getDefault()`. If it returned a separate bus, switching would change who receives these events. Subscribers that register through the default bus would start seeing them where they did not before, or the reverse.

I'll call `EventBus.getDefault().post(...)` directly, since `EventBus.getDefault()` is what every other changed file is moving to. I could give `lv1` or one of the dispatcher classes a better name and keep the wrapper, but that would leave several names for one bus, which is what makes this code hard to follow now. Going straight to the library means a reader sees `post` or `postSticky` and knows the semantics at once. Once no call sites remain, the `lv1` import goes from this file. Whether the class itself can be deleted depends on the files not yet converted, which still need a look.

The mapping needs care. Every call here is `m`, so each must become `post`, not `postSticky`. A sticky `BreakoutTipHolder` or `BooleanState` would be replayed to any subscriber that registers later. That could bring back a stale tip or a stale dialog state after the user has left a room. Order matters too. In the main-conference help branch, the tip-mode holder goes out before `BooleanState(false)`, and in finishRooms `BooleanState(false)` comes before `IntHolder`. I keep the same sequence. The `VoteManager` state setters also stay ahead of the posts, so subscribers reading `VoteManager` inside their handlers still see the updated mode.

Other classes change in the same way: `MyInfoCache` (sticky posts), `FloatWindowManager`, `AudioShareHelper` and `AppIdLoginAction` (register), and `TokenStateSubscriber` (unregister). `ConfRouter` now calls `removeStickyEvent` and `ConfSettingPresenter` calls `unregister`. Plain posts replace the old dispatcher calls in `CameraStateCallback`, `PrivateLoginManager`, `IMLoginManager`, `KickOutOptionCmd`, `ExperienceConfManager` and `PhoneStatePermissionUtil`. Each one needs the same check that the sticky or non-sticky choice is kept.

A test should register a subscriber on the default bus. It should check that `postMainConfTip` and `postSubConfTip` deliver their holders carrying the given mode, and that `VoteManager` already holds that mode when the event arrives. It should also check that `getStickyEvent` returns null for `BreakoutTipHolder`, `BreakoutTipModeHolder`, `BooleanState` and `IntHolder` after these calls, which pins them as non-sticky. For finishRooms with a countdown, the test should check that `BooleanState(false)` arrives before `IntHolder`, and that the failure path sends only `BooleanState(false)`.